Callers of our dialog helper use inconsistent names for the same job. Progress is shown through showProgress in one place and showLoading in another. Error alerts go through showAlertDialog, showError or showErrorDialogWithTitle. Each call site picks a different name, which makes the code hard to read and search. I want each kind of dialog under a single name used everywhere, starting with the login presenter's progress and login-failure dialogs.

In LoginPresenter there are two flows, the credential login and the token login. Each one opens a progress dialog in onSubscribe through DialogHelper.showProgress. When loginResponse reports failure, each calls DialogHelper.showAlertDialog with the error_login_failure title and the server's message. Other presenters reach the same kinds of dialog under different names: showLoading and showError in AccountFragment, showErrorDialogWithTitle in ProductActionPresenter. The inconsistency comes only from naming. The behaviour at each call site is the same, so I want to point the login calls at the shared names showProgressDialog and showErrorDialog.

The arguments and the order of calls stay exactly as they are. The failed token login still clears the auth token with ConfigHelper.setAuthToken after the dialog. The success path still toasts and navigates. I rename rather than keep aliases, because leaving the old methods would let the split creep back in. So every caller across the project has to move at once: AddressFormPresenter, WishListPresenter, AccountFragment and ProductActionPresenter, plus the similar SnackbarHelper and ApiService renames. The build will catch any caller I miss. Tests should check that both login paths still show the progress dialog on subscribe, and the error dialog with the right title and message on a failed response.